Several view models share a generic `initFunction` entry point, and the name says nothing about what each one does. In the TB visit form it looks up the current user's data, and in contact tracing it loads a contact. Readers of the activities have to open the view model to learn this. Each one should carry a name that describes its job.

Right now the TB visit activity calls `viewModel.initFunction()` when no "data" extra is present. In `VisitPwtbViewModel` that launches a coroutine that reads `datasource.db` and its id, which is probably the current user's record. The comment in onCreate also refers to `initFunction` as the thing that starts a new record. `ContactTracingViewModel` has its own `initFunction(idContact, context)` that loads a contact. The shared name hides two different jobs. I'm renaming them per view model, `findUserData` and `loadContact`, rather than keeping one generic name with better docs, because the call sites in the activities are where the meaning needs to show.

The renames touch the declarations, every call site in `AddPwtbFormActivity` and `AddFamilyVisitFormActivity`, and the comments that mention the old name. This is a pure rename: the bodies, the Boolean returns and the branching on the "data" extra stay as they are. Still, I should search the project for any other callers of either `initFunction` before calling it done. A compile is the main check. Any existing test should keep passing, with only references updated, which shows the no-extra path still starts a new visit.